The war bonus enum is named Buff2, an unclear name that says nothing about what it holds: the mitigation, suppression and fortification bonuses a guild assigns to war nodes. It should carry a name that describes it, used the same way everywhere it appears, so the war UI and networking code reads clearly.

Buff2 lives in the network messages package and is threaded through the war screens. WarRowItem takes it as the bonus a row represents, JoinClickListener stores it, and WarStatsCell gets its icon from it. ServerRequests.setWarNodeBonus sends its name, WarStats maps it to a GuildPerk, and WarPrepBonusChanged decodes it from the stream. The name hides its purpose, so I am renaming the type to WarBonusType instead of adding a wrapper or an alias, which would leave two names for one concept.

This is purely a rename. Constant names and order must stay as they are: WarPrepBonusChanged writes ordinals, setWarNodeBonus sends type.name(), and WarStats falls back to "WAR_BONUS_" + name(). Every import, field, parameter and static reference has to move together, including the remaining files, which still need a look. A test should check that ordinals decode to the same constants and that getWarBonusType still resolves each bonus to its perk.